The parameter names in ShopCarAdapter's callbacks say nothing about what they carry. The boolean in Setshops.setselected and the one in the abstract isSelectAll are both just called "b". Anyone implementing these from an activity has to guess what the flag means. The names should make the meaning obvious, with no change in behaviour.

The Setshops interface declares setselected(String shopcartid, boolean b, int pos). ShopCarAdapter also declares protected abstract isSelectAll(boolean b). In both, the name "b" hides what the flag means. In setselected it says whether that cart item is now selected. In isSelectAll it says whether everything in the list counts as selected. Adding comments was an option, but a parameter name stays in sync with the code and shows up in IDE hints for implementers. So I'm renaming them to selected and isSelectAll. Reusing the method name for the parameter is a little odd, but it reads as "the select-all state" and I'm fine with it.

Java doesn't bind parameter names into override signatures. Implementations in activities or anonymous subclasses keep compiling and keep their own names, so I don't need to update them, though it might be worth renaming them too for consistency. No runtime behaviour changes, so no new test is needed beyond checking that the project still compiles.